The single layout flag used by the game screen means too many things. The main menu's fit check, the scrollable list and the carousel all overwrite the flag that the result panel relies on for its bonus line. As a result, opening a menu can freeze carousel dragging and tapping, and the result panel's box height depends on timed mode rather than on whether a bonus line is actually shown. Each of these screens should keep its own state, so that laying out one screen never changes how another draws or responds to input.

Right now `showBonus` carries four different meanings. The result panel treats it as "a bonus line is shown". The carousel drawing code treats it as "frozen": it blocks the live drag that sets `optionIndex` from `dragStart - pressX`, blocks tap hit-testing through `isPointerOver`, highlights the centre row through `drawButtonRow`, and shifts that row by `scrollFrac` or half a row. The main-menu fit routine writes it as "the two items plus title rows and bottom bar fit, centred". The list-scroll routine writes it as "`itemCount` exceeds `visibleCount`". Every writer clobbers the others. If a list with more items than fit has been laid out, or the main menu fit check has found that the menu fits, the carousel becomes frozen and stops responding to drags and taps. It also draws its centre row as though a bonus were active. The result panel can likewise inherit a stale value.

The cause is this shared state, not any single piece of logic. So I am giving each concern its own field: `frozen` for the carousel, `menuCentered` for the main-menu fit, and `menuScrollable` for the list. `showBonus` keeps only the result panel's meaning. I am leaving every condition except the result panel's box-height check exactly as it is and renaming only which field is read or written. That keeps the risk small. One alternative the code suggests is to save and restore `showBonus` around each layout call. That would be fragile and would still tie unrelated screens together. Another is to recompute the menu facts on every draw. That would change behaviour I do not want to touch here.

In the result panel's box-height computation, the extra row of `lineHeight2` plus twice `boxPadding` is currently added when `isTimedMode` is set. That is the wrong condition. The extra space belongs to the bonus line, so it should be gated on `showBonus`, the same flag that decides whether that line is drawn. Otherwise timed mode reserves an empty row when no bonus is shown. Now that no menu code writes `showBonus` any more, reading it here is trustworthy.

After this split, the readers of the menu facts need a look. In particular, the code that decides whether to draw scroll arrows or clip the list, and the code that positions the main menu in its compact or centred layout, must read `menuScrollable` and `menuCentered` rather than `showBonus`. Any reader I miss would silently start seeing the bonus flag instead. The code that freezes and unfreezes the carousel also needs a look, so that it assigns `frozen` and not `showBonus`. `frozen` starts false, so until it is assigned the carousel behaves as unfrozen. In the main-menu fit routine, `busy` is still set when `extra` is negative, and the second fit check still returns early after halving the available height into `labelWidth2`. Only the flag assignments beside them change.

Edge cases to watch: the compact-mode path sets `menuCentered` to false and returns before `labelWidth2 = extra / 3`, so the ordering matters. The centre carousel row with `rowYOffset` zero must still be lifted by half of `listH` only when frozen. A list with `itemCount` equal to `visibleCount` is not scrollable.

A test should open a long scrollable list, then return to the carousel, and confirm that dragging and tapping still move the selection. It should run the main-menu layout on a small or landscape screen and confirm that the carousel is unaffected. It should show the result panel in timed mode without a bonus and confirm there is no extra row. Finally, it should show the panel with a bonus and confirm the row appears and the box grows by exactly one line plus padding.